The location-tracking settings type is named LocationRequest2. The "2" suffix says nothing about what the type holds, and it reads as a leftover. It should be renamed to TrackOptions everywhere it is used, including in AgTrackActivity. Every screen should keep requesting tracking with exactly the same settings.

In setupTracking, AgTrackActivity builds a low-priority LocationRequest2. It passes 1, the priority, 30 * 60, 1, the priority margin and window from the static helpers, and 25. It then registers itself as the listener on TaskerApp's location provider. The class in geo.track is being renamed to TrackOptions, and the nested Priority enum, the constructor and the static priorityMargin and priorityWindow helpers keep their shape. So this file only needs its import and the type references switched over. I could add a deprecated LocationRequest2 alias, but that would keep the confusing name alive, so I am changing every caller instead.

The same rename touches MapActivity2, ExecutionActivity, TaskerApp's provider methods, GpsStatusDialog and TrackElement. Other callers probably use the type too, and a full build will catch any I miss. Nothing about behaviour changes, and the constructor arguments stay as they are. The check that matters is compilation. Beyond that, an existing equality or serialization check would ideally confirm that default requests still compare equal, because TaskerApp relies on equals when it decides whether to reset the site.